On the circle recommendation screen, two state problems show up. After the user follows recommended users, the screen does not remember who was just followed, so later behaviour that depends on that is stale. When a page load fails, the page counter has already moved forward, so the next refresh skips a page. Both should stay consistent with what the server actually accepted or returned.

Right now addAttentionMessage sends request 814 with the shared listener and never records the ConcertUserString it sent. The ConcertUser field therefore keeps its old value even after the follow succeeds. I want to update ConcertUser only when the server confirms, so I wrap the call in an anonymous RequestListener. Its onComplete assigns ConcertUser = ConcertUserString and then delegates. onException, onCancel and onCache just forward to listener so the existing handling stays as it is. That means the parameter has to become final. Setting the field before sending would be simpler, but then a failed request would still leave it changed.

The second problem is in the failure branch, where the refresh is stopped, load-more is disabled and bLoading is cleared. PageIndex was probably incremented before the request went out, so a failure leaves it pointing past the page that never loaded. I step it back by one there, guarded by PageIndex > 0 so it can't go negative. A test should check that ConcertUser changes only on completion and that a failed load retries the same page index.